The colour interpolation tests split one behaviour across two separate test methods, which makes the contract harder to read at a glance. I want a single test that states the whole interpolation contract together: mixing happens in linear light, alpha is mixed as stored, and equal colours come back unchanged.

ColorInterpolationTest currently has two methods that exercise the same call, b.c (a short name whose meaning is unclear). halfwayBetweenBlackAndWhiteIsLinearLightGrey checks that the midpoint of opaque black and white is 0xFFBCBCBC rather than the 0x80 grey that plain sRGB mixing would give. alphaIsMixedAsStoredAndEqualColoursStay checks two things. First, a quarter of the way from 0x00FF0000 to 0xFFFF0000 gives alpha 0x40. Second, mixing 0x12345678 with itself at 0.3 returns it exactly. These are facets of one contract, so splitting them into two methods adds little. I will fold them into one method whose name spells out all three properties: coloursMixInLinearLightAlphaAsStoredAndEqualColoursStay.

I keep every assertion and expected value unchanged, along with the comment explaining why 0xBC is expected. The merged test must pin the same edge cases. The linear-light midpoint must encode to 0xBC. Alpha must interpolate linearly without gamma. Identical inputs must return the input exactly, with no rounding drift. The one cost is that a single failure now hides the later assertions. That is acceptable for such a small set. Whatever else changes alongside this still needs a look, so the test keeps matching the interpolation code.